The farm action classes (harvest, water, weed and the others) report progress and results through the `main.instance` singleton. That singleton is being retired in favour of a separate game-screen class. These user-facing messages have to keep showing exactly as they do now, so the actions must stop depending on `main.instance`.

HarvestAction.run calls main.instance.showProgress("Manen..") at the start. It then loops over FarmData.plots. At the end it calls main.instance.showMessage with "Rampung Manen." if anything was harvested, or "Ra ono sek dipanen." if not. The only coupling to the old main object is these two display calls. Since the screen logic now lives in main.GameScreen, the simplest fix is to import it and call its static showProgress and showMessage. I could pass a screen reference into each action's constructor instead. But every sibling action, such as WaterAction, WeedAction and SeedAction, is moving to the same static calls, and mixing the two styles would be inconsistent.

The message strings stay identical, and so does the interrupted-sleep handling. One thing still needs a check: that GameScreen's static methods are safe to call from the background thread these Runnables run on. A test should confirm that harvesting shows the same progress text and the same final message in both the harvested and nothing-to-harvest cases.